In the rich message card list, a card's summary can go missing after scrolling. Once a recycled row has shown a card with no summary, a later card that does have one still shows no summary text. Every card that has a summary should display it.

In RichMessageHolders, the bind logic reads the first item of push.getMsgObject().getItems(). If TextUtil.isNotBlank says its summary has text, the code sets it on the summary view. Otherwise it hides that view with View.GONE. Nothing ever sets the view back to visible. The holder's views are probably reused across list rows, so a row that once held a summary-less card keeps its summary hidden for good. The setText still runs, but the user never sees it.

The minimal fix is to call setVisibility(View.VISIBLE) in the non-blank branch, so each bind sets the state in both directions. I will also update the existing comment, which describes the old bug. I could reset visibility at the top of the bind instead, but setting it in each branch keeps the state explicit. A test should bind a card with a blank summary and then one with a summary on the same holder, and assert that the summary ends up visible with the right text. It should also check the reverse order still hides the view.